The comment-report request depends on helpers of its own for the server address, the JSON media type, server error parsing and closing the response. The like and post-comment requests use differently named helpers for the same jobs. These copies can drift apart, and then one comment action could behave differently from another. I want all comment requests to share one set of helpers, with no change to what reporting does. A missing server still gives NO_CONFIG, the `/report` path stays the same, and success and error results are unchanged.

The report coroutine reads the server URL from `JsonMediaType.getServerUrl()` and returns NO_CONFIG at once when it is null. Otherwise it builds a POST to the trimmed URL plus "/report" with a Bearer token and a fixed User-Agent. The body is sent with `JsonMediaType.MEDIA_TYPE` through `RequestBody.Companion_2`. The reply is parsed with `AuthApi.parseJsonResponse`. An `ok` flag that is true gives `ApiSuccess(KotlinUnit.INSTANCE)`. Otherwise the result comes from `JsonMediaType.errorFromJson`, and on a throw the response is closed with `CloseableUtils.closeFinally`. The like request does the same through other `JsonMediaType` method names, and the post request goes through `CommentApi` and `IoUtils`. That is three copies of one pattern.

I'll move all three onto `ReplyApi`: its URL getter, `JSON_MEDIA_TYPE` and `parseError`. I'll also switch to the standard `RequestBody.Companion` and `kotlin.io.CloseableKt.closeFinally`. I could keep `JsonMediaType` and point the others at it, but `ReplyApi` already has the comment parsing the post request needs, so it makes the better single home. The getter's name, `getAuthToken`, is unclear because it stands in for the server URL. I need to confirm it really returns the configured server address and not the token, or every request will break.

Edge cases stay as they are. A null URL returns before any request is made, a trailing slash is trimmed so the path has no "//", and a missing `ok` counts as false. Tests should pin these down: NO_CONFIG when no server is set, the exact "/report" URL when the base ends in a slash, success on `ok:true`, a parsed error on `ok:false`, and the response closed when parsing throws. The like and post coroutines change in the same step, and any other users of the old helpers still need a look.